When moving between sections in the home shell, the toolbar title does not follow. After going from People to Must reads, the toolbar still shows the title of the section opened before. Each drawer section should show its own title on the shell's toolbar, so users can tell where they are.

The shell's section-loading method in Home_BaseActivity adds the chosen section's fragment to content_wrap and commits the transaction. It never sets the toolbar title, so whatever title was set last stays in place. The people directory probably sets its own title when it opens, which is why Must reads ends up showing the people title. Rather than have every fragment set the title on its own, I will set it in the shell while loading. I will map each section key to its drawer string, including people_title_tab for loadPeopleList, and fall back to drawer_home for any key I don't recognise. This keeps one place that owns the title, and it stays consistent with what the people screen sets.

In HomeShellsTest I will check the toolbar title right after People opens, and again after Must reads opens. The second check is the one that catches the stale-title case.